In the backup settings screen, the two methods that move data between the local database and a user-chosen document have swapped names. The one that copies the local database out to a file is called an import, and the one that overwrites the database from a file is called an export. The parameter of the progress helper is also capitalised like a type. Behaviour is correct, but the names contradict the comments and invite someone to wire the wrong operation to a button. Names should match what each method does.

Right now the method whose comment says it copies the local database into the document chosen for request 2000 is named importFromFile. It is called from onActivityResult when request 2000 returns RESULT_OK with non-null data, and its Japanese comment describes the save dialog. The method documented as overwriting the local database from the document for request 2001, reached only after dialog 220 is confirmed, is named exportToFile. Its comment describes the restore dialog, and the dialog-220 handler calls it when which is 1. So the wiring is right and only the names are inverted. That is a naming bug, not a logic bug.

The simplest fix is to swap the two names and update both call sites: the 2000 result branch calls exportToFile, and the 220 confirmation calls importFromFile. I considered rewriting the comments to match the current names, but the comments, request codes and dialog flow all describe the real behaviour correctly, so the names are the part to change. While I'm here I'm renaming the showProgress parameter from Message to message to follow Java conventions. That is local to the method.

I need to make sure there are no other references to either name elsewhere in the class, such as the 2001 branch, which probably only shows the confirmation dialog. Both are private, so nothing outside the class is affected. No behaviour changes, so a test would only need to confirm that request 2000 still writes the database out and that confirming dialog 220 still restores it.